The KYC status screen sends users to the next KYC step through a navigation helper named `m1`, called as `m1.a(...)` and `m1.b(...)`. That name says nothing about which screen the routes belong to. Several other screens use similarly opaque one- or two-letter classes for their directions and arguments. Reading or changing KYC navigation means tracing these classes by hand, and that invites mistakes. The wanted outcome: each screen's routes and arguments are reached through a name that says which fragment they belong to, and every destination and argument stays exactly as it is today.

This fragment imports `com.microsoft.clarity.jp.m1` and calls it in six places. The sole-proprietorship first attempt uses `m1.a(false)` with `.e("Sole Proprietorship")` and `.f(KYC_TYPE.SOLE_PROPRIETORSHIP.name)`. The individual reattempt uses `m1.a(true)` with an empty `.e("")`. The company reattempt and first-time company paths use `m1.a` with the `companyType ?: ""` fallback and `KYC_TYPE.COMPANY.name`. `m1.b(type, flag)` covers the individual first attempt and the sole-proprietor reattempt. There is also a comment that names `m1.a` and `m1.b` when it explains the true/false reattempt convention. Nothing about `m1` tells a reader that it holds the directions out of `SubmittedKycRootViewFragment`. That is the whole problem: the routing works, but it cannot be read.

My plan is to give the class the conventional directions name, `SubmittedKycRootViewFragmentDirections`, and keep it in the same `jp` package. I keep the method names `a`, `b`, `e` and `f` and their argument order as they are. Another option is to wrap `m1` in a helper or alias it at the import. That would leave two names for one thing and keep the unclear class around. Renaming the class itself fixes the name at its source. The same pattern applies across the project. `z4` becomes `MoreOptionsFragmentDirections`. `jp.f` becomes `BusinessStructureFragmentDirections`. The `kp`, `xn` and `rp` pairs become `...FragmentArgs` and `...FragmentDirections` for the tracking, Aadhaar and pickup screens. Doing these together keeps the naming consistent.

The class declaration has to change along with every reference to it. The declaring file for each renamed class needs a look, and so does any other caller of `m1` beyond this fragment, because a missed reference will not compile. I also update the comment so it names the new class and stays accurate. I will not touch the call arguments here. That means the `true`/`false` flags, the literal strings and the `?: ""` fallbacks. The same goes for the branch conditions that compare `binding.Q.text` and `binding.J.text` against "Reattempt KYC Verification", and for the company-type check. This is meant to be a pure rename.

A test should confirm the outcome is unchanged. Each branch should still navigate to the same destination with the same arguments. The individual and company reattempt paths should still pass `true`, and the first-time paths should pass `false`. The sole-proprietor route should carry "Sole Proprietorship". The company routes should fall back to an empty string when `companyType` is null. The other renamed screens should also still open their destinations with the same arguments.